The new-controller card slot no longer lines up with the reworked card, whose choices are now cursor emulation only, controller only, and back. The slot should wire each choice to the same outcome as before, so a new controller's prompt is still dismissed or handed to sign-in correctly.

Right now the slot builds NewControllerCard with controllerName, onClaim, onSignIn and onDecline. Claim and decline both call claims.removePrompts(prompt.deviceId). Sign-in is built as signIn?.let { callback -> { callback(prompt) } }, so it is null when no callback was supplied. The card's signature has changed to name, deviceId and the three new choices, so this call has to follow it. I keep the behaviour by matching old actions to new ones. Cursor emulation only takes claim's place and back takes decline's place; both still drop every prompt for that device. Controller only takes over the nullable sign-in lambda, so that choice probably shows only when signIn exists.

The comment above the call still talks about claim, decline and sign-in, so it needs a look. The shell now calls slot.render(), so this class's render entry point probably needs the same lowercase rename. A test should check three things. Cursor-only and back each remove the prompt for the device. Controller-only calls the callback with the exact prompt. That choice is missing when signIn is null.